DropFilter and its sibling generated models type their list fields as `x_2`, imported from `lm`, and convert builder lists with `x_2.a`. The name is unclear, and callers cannot tell what collection they are getting. These fields should be plain Guava `ImmutableList`s, so the public API uses a recognizable type. Null, empty and copy behaviour should stay the same.

Today `DropFilter.dropType` is declared as `x_2<DropType>?`. `Builder.build()` and `stub()` pass any non-null list through `x_2.a`, and a null list stays null. `toBuilder()` hands the stored value back as the builder's `List`. That only compiles because `x_2` is a `List`, and a later `build()` converts it again. I want the field typed as `ImmutableList<DropType>?` and the conversion done with `ImmutableList.copyOf`. That is the idiomatic Guava factory and keeps the `?.let` shape, so null still maps to null and an empty list still becomes an empty immutable list. `copyOf` on a value that is already an `ImmutableList` probably returns it without copying, so the `toBuilder()` round trip stays cheap.

One edge case: Guava's `copyOf` rejects null elements, and whether `x_2.a` did the same still needs a look. The same swap has to happen across the other generated models that import `lm.x_2`, including CarrierDriversGrouping, JobTripDistanceFilter, Stores, RichTextReference and StringListReference. Their GSON type adapters probably need checking too. I'll update the doc comments to name the new type. Tests should pin down that `build()` with null keeps null, that an empty list survives, that `toBuilder().build()` equals the original, and that `stub()` yields an `ImmutableList` or null.